The switch screen's composable lambda still reaches for the column measure-policy helper through the old `arrangement.ColumnPolicies` import and its `columnMeasurePolicy` call. Other screens now take their column helpers from the `layouts` package. This file needs to be brought in line so it compiles against the same column-measurement API, and the product details column and the quantity column should lay out as they do today.

In `SwitchLambda`, two places build a column measure policy, one for the main details column and one for the quantity column tagged "sufl_details_product_quantity". Both call `ColumnPolicies.columnMeasurePolicy(columnArrangement, columnAlignment, composer2)` on the `arrangement.ColumnPolicies` import. Another file already moves from `arrangement.ColumnPolicies` to `layouts.ColumnMeasure`. So this file probably also has to use `layouts.ColumnMeasure`, where the entry point is `policy` and takes the same three arguments. I will import `layouts.ColumnMeasure` aliased as `ColumnPolicies`. That keeps the local name, so only the import and the two call sites change, and the surrounding group bookkeeping (`startReplaceableGroup(-483455358)`, `-1323940314`, the key and locals lookups) stays as it is. Renaming every reference to `ColumnMeasure` is possible, but the alias keeps the edit small.

I still need to confirm that `policy` has the same parameter order and return type as `columnMeasurePolicy` and that it reads the composer the same way, so the group structure does not shift. I should also search for any other `ColumnPolicies.` uses in this file. A test should check that both columns still measure and place their children the same way, for example by finding the quantity test tag in a UI test.